There are two parallel use-case base classes: BaseUseCase, whose injected field is logFlow, and BaseUseCase2, whose field is logFlowRUID. The members injector needs a separate overload for each. We want one base class with a single logFlowRUID field, so that every use case is injected and logged the same way.

Today injectLogFlow writes instance.logFlow on BaseUseCase, and injectLogFlowRuid has two overloads. One takes a BaseUseCase and delegates to injectLogFlow. The other takes a BaseUseCase2 and writes logFlowRUID directly. The only reason for the split is that the two hierarchies name the field differently. The Kotlin BaseUseCase is becoming the single generic base, with an @Inject lateinit var logFlowRUID, and subclasses such as IronSourceUseCase and AiHelpHandler now extend it. That means the BaseUseCase2 overload goes away, and injectLogFlow writes instance.logFlowRUID.

I keep both static entry points, injectLogFlow and the BaseUseCase injectLogFlowRuid. Other injectors and factories probably call them by those names, and the comment on injectLogFlow says it is static so others can reuse it. I also update that comment to name logFlowRUID. The field must still be visible to this injector, and a Kotlin lateinit var should be public, but that needs a look. Remaining callers that use logFlow, such as the buildParams call in the forgot-password use case, have to move to logFlowRUID. A test should check that both entry points set logFlowRUID on a concrete use case.